ColumnView crashes when data is drawn before legends are set, or when legends are never set. It should draw three columns in that case, not fail. Legends should be optional, with four legends still giving a fourth column.

When ColumnView draws its columns, it checks `legends.length == 4` to decide whether to draw a fourth column. If `legends` was never assigned, that check dereferences null and onDraw fails. The class comment and the inline comment both say legends must be set before data is drawn, so the dependency is known but nothing guards it. I'd rather make legends optional than keep that rule. drawLegend draws no swatches when there are no legends, so three plain columns is the natural result.

The smallest fix is a null check before the length comparison: `legends != null && legends.length == 4`. I'll also update both comments so they say legends is optional and that the fourth entry in dataList and colors is needed only when there are four legends. A test should draw with legends unset and three data entries and expect no exception. It should also check that four legends still draw the fourth column from `dataList.get(3)`. Other places in the class that touch `legends` probably need a look too.